The move-files screen, where a user picks a target directory on a remote FTP server for selected files, still uses the old activity-stack helper and route launcher. Other screens, such as the remote file manager, have moved to the shared directory-stack tracking and the ARouter navigation. The move screen should use the same ones so that its behaviour stays consistent. Cancel and confirm must still close every screen in the move flow. Breadcrumb taps must return to an already open folder instead of stacking duplicates. Each nested folder must receive its connection details and selection.

Today MoveFilesActivity registers itself with ActivityStackManager under the tag "remote:move:" plus its path. It uses that helper to close the whole flow on cancel and after a successful move, and to decide on a breadcrumb tap whether to pop back to an existing screen or open a new one. New folder screens are launched through RouteLauncher, carrying key_remote_path, key_remote_host and the other connection extras. The remote file manager screen now imports DirectoryStackManager from the manager.activity package and navigates with ARouter. This screen has not followed, so it depends on helpers the rest of the module is leaving behind.

I will keep the logic and swap the collaborators. Every ActivityStackManager call becomes the equivalent DirectoryStackManager call: addActivityToStack, finishActivitiesWithPrefix, getPrefixActivityListSize, isContainNavPath and popActivityToStack. Every RouteLauncher.getInstance() becomes ARouter.getInstance(), with the same build path and extras. I could add a thin wrapper so the old names keep working, but that would leave two ways of tracking the same stack. A screen registered through one helper would be invisible to the other, and prefix-based finishing would quietly miss screens. Putting every screen on one manager avoids that.

The tag format matters most. The comment in onRequestData says the breadcrumb lookup and finishActivitiesWithPrefix rely on "remote:move:" + mRemotePath. The tag string stays exactly as it is, so only the manager behind it changes. The confirm path still finishes activities inside runOnUiThread, not directly in the move callback, and I leave that alone. Both branches of the breadcrumb handler, for more or not more than one registered move screen, do the same contains-then-pop-or-launch check. I keep them intact rather than merge them, to limit this change to the migration.

Navigation through ARouter means the destination fields are filled by ARouter's autowired injection. For this screen that reads key_remote_path, key_remote_host, key_remote_port, key_remote_account, key_remote_password and the parcelable list key_transfer_select_remote_info_list. The keys we put into the postcard must match those exactly. Each string field keeps its current value when the key is missing, so a typo would fail silently rather than crash.

There is one other adjustment. The two calls to mViewModel.getFtpFileList currently pass a leading null followed by positional arguments. I will switch to named arguments for sortType, remotePath, host, port, account and password, and drop the leading null. That only compiles if the first parameter of getFtpFileList now has a default. Probably it is null, matching what we passed, but I still need to check that against the RemoteFileManagerViewModel signature. The named form also stops argument order from drifting if the signature changes again.

For testing, I want to open several nested folders in the move flow. Tapping a breadcrumb for an already open folder should pop back to that instance, not open another copy. Cancel should close every move screen. Confirm should close them only after the move callback reports success. A new folder screen should list the right directory and still hold the selected RemoteFileInfo items. A screen launched without some extra should fall back to its field defaults instead of failing.